The paged-result parsers for the group roster classes take a string parameter named jsonArray. In fact they receive a whole JSON object holding PageCount, PageIndex, PageSize and a Page array. The misleading name makes callers and readers think they should pass a bare array. The parameter should be named for what it really carries, and behaviour should stay exactly the same.

In CoreMyGroupGroupRosterGroups, GetCoreMyGroupGroupRosterPagedResult takes a String called jsonArray. It hands that string to the CorePagedResult constructor, parses it with new JSONObject(...), and reads PageCount and PageIndex from the object. In the JSONException handler it stores the same string under the "json" key of the ExceptionInfo parameters. The input is therefore always an object wrapping the page, never an array. The name contradicts both the code and the doc comment, which describe a page envelope. I'm renaming the parameter to json. That matches the key the error path already records it under and describes the input accurately.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the method's signature type and exception behaviour stay the same. The rename has to reach every use inside the method: the constructor argument, the JSONObject parse, and the parameters put in the catch block. A missed one would not compile, so I will catch it at build time. The sibling paged parsers in CoreMyGroupMarkGroupRoster, CoreMyGroupGroupRoster and CoreMyGroupSmallGroupRoster have the same misnaming, and I'm fixing them together for consistency. No new tests are needed. Existing parsing tests, if any, should pass unchanged.